The chat launcher fragment, which the contact screens extend, does not build. It imports `AppItem` and `Analytics` from packages that no longer match where those classes live (`app.models` and `app.utils`). It also calls short, unclear methods such as `o()`, `x()`, `X()`, `L()` and `d2()` in place of the normal Fragment API. The fragment should compile against the current packages and the standard androidx Fragment and DialogFragment methods. Opening a chat must behave as before: hide the keyboard, use the preferred app when it is installed, otherwise show the chooser, and log the right analytics event.

Today `openChat` returns early when `o()` is null, then uses `o()` to get the input method service and the current focus. It uses `x()` for the package manager passed to `Analytics.getChatApps`, and `o()` again for `getPreferredApp`. It shows the `AppChooserDialog` with `d2(this.L(), "chooser")`. `launchApp` logs through `o().getApplication()`, builds the intent with `o().getPackageManager()`, and titles the fallback chooser with `X(R.string.open)`. From how they are used, `o()` is the host activity, `x()` is the context, `X()` is string lookup, `L()` is the fragment manager and `d2` is show. The names themselves are unclear, and none of them is the public androidx Fragment API. The imports point at `models` and `utils`, while `Analytics` now sits in `app.utils` and imports `AppItem` from `app.models`.

I'll replace each call with the standard method: `getActivity()`, `getContext()`, `getString()`, and `show(getParentFragmentManager(), "chooser")`. I'll also point both imports at the `app.` packages. I'm using `getActivity()` and not `requireActivity()` on purpose. The early return in `openChat` depends on a nullable result, and `requireActivity()` would throw instead of returning quietly when the fragment is detached. For the dialog I'm using `getParentFragmentManager()`. `getFragmentManager()` is deprecated, and the child manager would tie the chooser to this fragment instead of its host, which the old call probably did not do.

Some cases need care. `getContext()` is called after the activity check, so it should be non-null on that path. The event name still swaps dots for underscores in the package name. The fallback intent still removes the plus sign from the number before building the web chat link. The matching of the preferred package and the listener body stay as they are.

Other files change with this one. `RecentsFragment` and `SettingsActivity` move to the same packages and standard names, and `ConfirmDialog`'s listener now uses `onConfirm`/`onCancel`. `AppChooserDialog` and any other subclasses of this fragment still need a look so they match. A test should pin down four things: calling `openChat` while detached does nothing, a package "a.b.c" logs "Open_With_a_b_c", the chooser dialog is shown under the tag "chooser" when no preferred app matches, and the fallback intent carries the number without its plus sign.